The ResultCallback method names mislead. `onCache` receives the real successful result, and `onSuccess` receives a server-side error payload. Every implementation, starting with RegisterLoginCallback, reads backwards. The callback methods need names that say what they deliver, so that new handlers are not wired the wrong way.

In RegisterLoginCallback, `onCache` casts the object to UserInfo and stores the user and access token in UserSession, so it is clearly the success path. `onSuccess` casts to UserInfo too, but it dismisses the loading indicator and shows `getError_message()` as a tip, so it is really the server-error path. The behaviour is right and only the names are wrong. Every other ResultCallback implementer follows the same pattern: LoginCallback, VerifyCodeCallback, DeviceListCallback, ShareCallback and the rest. I won't swap the existing names between the two methods, because "cache" would still be wrong for a live result. I'll rename them to `onResult` and `onServerError`. `onFailure(String)` already means transport failure and stays as it is.

The bodies stay untouched, so this is a pure rename. It has to land together with the ResultCallback interface and with whatever dispatcher invokes these methods. That probably means the network or request helper, which I still need to find and update, or nothing will compile. A test should drive a fake request and assert that a good payload reaches `onResult`, an error payload reaches `onServerError`, and a transport failure still reaches `onFailure`.